Scene number 5 currently opens the battle screen and 6 opens the town, which is the reverse of what callers expect. Also, the update and tick hooks do nothing, so the game never pauses. If it did pause, the run loop would spin at full speed. The game should pause and resume cleanly without burning CPU.

In the scene switch, case 5 builds a BattleScreen and case 6 builds a TownScreen. The scene numbers that the rest of the game passes in probably mean the opposite, so the two cases need to trade places. Every place that requests scene 5 or 6 still needs a look to confirm it agrees with the new mapping. Separately, run() checks `paused`, but update() and tick() are empty, so nothing ever sets or clears that flag. I'll make update() set `paused` to true and tick() set it back to false.

Once pausing actually happens, the paused branch becomes a problem. It just does `continue`, so the thread spins in a tight loop until `paused` goes false again. Calling throttle(0) before continuing probably yields or sleeps briefly and keeps the loop cheap. Frame logic and repaint stay skipped while paused.

Tests should pin down three things:
- scene 5 yields a TownScreen and scene 6 yields a BattleScreen;
- after update() no updateFrame runs;
- after tick() frames resume, and quit still ends the loop while paused.